The function-detail test builds its fixture by calling DataTreeController straight from test code. It creates a project and a page with an empty image path, so the history entry points at a page that is never set up the way real pages are. The sibling editor test is moving to the shared document test helpers. This test should do the same: set up its project and page through those helpers and stop depending on the controller directly.

Right now FunctionDetailActivityTest loads the DAO and calls DataTreeController.createProjDaoEntity on the main folder with the name "合同" and an empty string. It then calls createImgDaoEntity on that project with an empty path, and uses the page's id for a TAKE_AND_SCAN history entry titled "旧扫描". The page never gets a real photo, so the fixture probably doesn't match how a scanned page looks in practice. It also couples the test to controller internals that the other UI tests are moving away from. The editor test already uses DocumentScreens.project and is switching to DocumentScreens.importPages for the same reason.

I'll build the project with DocumentScreens.project(dao.getMainFloder(), "合同", 1). The last argument appears to be a page count: the editor test passes 0 and then imports pages itself. Here I only need one page id, so I'll ask for one page and fetch it with dao.querryChildImg(proj).get(0), not import a photo by hand. That keeps the test short, and I'll check that querryChildImg returns the pages the helper created. If it returned nothing, get(0) would fail loudly, which is acceptable for a fixture.

The DataTreeController import goes away and the DocumentScreens import comes in. The history builder call and everything that follows stay as they are. The test should still show that opening the old-scan history item leads to the same destination as before. The difference is that the entry now refers to a page created the way the app creates pages.